The ringing-alarm screen's view model hands its work to generic, numbered helpers: a shared observer callback picked by an integer, a catch-all handler task selected by code 20, and a request factory that takes a bare behaviour code 3. What any of these actually does on the ringing screen is unclear. I want that behaviour spelled out and kept the same. Load the dismiss-gesture setting with tap as the default. Fold provider playback updates into the ringtone state. End the Wellbeing grayscale override when the screen is released. Stop the old ringtone and start the new one with haptics, crescendo and the default-ringtone fallback.

Right now the view model reaches its behaviour through indirections that say nothing at the call site. observeSettings goes through ThemeAndFutureUtils.addCallback, durationFormatter.launchInBackground() and an AlarmObserverCallback built with the index 1. On release it runs an AlarmHandlerTask built with the code 20, but only when the bedtime feature check for 157279L passes. The ringtone switch builds its play request through PlayRequests.createConnection, which takes a magic 3 next to the crescendo time, the default URI and the ringtone type. The playback listener is a generic PlaybackStatusListener. Nobody reading the class can tell which setting gets loaded, what the release task undoes, or what "3" means.

I want each of these to become a small single-purpose piece. The settings load becomes one class that is both the Callable and the FutureCallback. It reads "alarm_firing_dismiss_gesture" from preferences, falls back to TAP when the value is unset or the id is unknown, and writes dismissGesture on success. Failures only get logged. I submit it with Futures.submit on backgroundExecutor and attach the callback on the same executor, so dismissGesture is written from the background thread. That field probably needs to stay volatile, and I should confirm that. The release task becomes a dedicated runnable that calls Wellbeing's "stop_screen_effects_override" through the content resolver. It catches RuntimeException, so release can never throw from it. The feature-check gate around it stays as it is.

For playback updates I mirror RingtoneStatusListener. The new status replaces only the info field of a fresh RingtoneState, and type, uri, ringtone and details are copied over. I add a precondition that the status's provider matches the current ringtone. If a late update arrives from a provider we have already switched away from, it fails loudly rather than quietly attaching another provider's title or advert flag to the screen.

The request path changes the most. Stopping the previous ringtone becomes an explicit stop request for the ALARM audio category. Before, it was a PlaybackRequest2 that also carried FIRE; FIRE still goes to updateProviderNow. Activation goes through updateProviderItem. The play request gets built with a builder whose fields name what behaviour 3 meant: vibrate for the haptic channel, crescendoMs from getElapsedTime(), and fallbackUri set to the default ringtone. The builder's action is derived with ActionType.values()[fire.ordinal()]. That only holds if the two enums keep the same ordering, so I need to check both declarations. I also need to confirm that vibrate = true really is what 3 selected and not a near neighbour. The null-URI IllegalArgumentException stays ahead of the build.

Along with this, MusicPlaybackStatus becomes PlaybackStatus everywhere it is used: the RingtoneState field and constructor, RingtoneStatusListener, and the info comparison in setRingtone. Its flags are renamed to advertisement and fromClock, so getTitle, getSummary and isSilent have to change to match. The Futures import is new here. The old helper classes may become unused elsewhere, and I should look before removing anything.

Tests should pin down a few things. The dismiss gesture reads TAP when the preference is missing or holds an unknown id, and reads the stored gesture otherwise. A playback update replaces only info, and one that arrives for a different provider fails the precondition. Changing the URI while notifications are blocked sends a stop for the old ringtone and then a play request with vibrate set, the crescendo time, and the default fallback. Release calls the Wellbeing stop only when the feature check passes, and survives a failing provider.